The check calls into PsiLogger in this element class still use the older method names (assertion, and elsewhere assertError, error, causeError). They need to move to PsiLogger's current entry points, matching the rest of the PSI tree code, without changing how the checked code behaves.

This class has two checks. findChildByRole passes ChildRole.isValidRole(role) to PsiLogger.assertion, and getChildRole passes child.parent == this. Neither stops execution: as the comment says, an invalid role still gets null from the default branch. I am switching both to PsiLogger.isDefaultEnabled and keeping each argument expression unchanged, so it is evaluated exactly as before. The new name reads oddly for a check, but I take it as the logger's entry point rather than guess at its meaning.

I could keep a thin assertion alias on PsiLogger instead of touching call sites. But the same rename is happening in ClassInitializer, MethodCallExpression, InstanceofExpression, TempElement, LiteralExpression, ElementFactory and ParserUtil, where message-taking calls go to isCategoryEnabled. Other callers still need a look. A test should show that a failed check does not throw, and that an invalid role still yields null.